The model class for a user or anchor, as shown in the hall list, charts, fans, the discovery page and rooms, is called `UserInfo3`. The name says nothing about what it holds, and it hides that these are anchors. It should get a descriptive name that every use refers to consistently.

Today `UserInfo3` parses a JSON object into anchorId, roomId, nickName, wealthLevel and anchorMsg, among other fields. The live list callback builds `LiveRow` pairs from it. For a single anchor it fills only `left`. Otherwise it steps through the array two at a time and leaves `right` null on an odd last entry. The same class feeds `GiftRank`, the chart fragments, the find and gift-anchor listeners, the room's `getAnchorInfo`, and the recommend views. Its javadoc already calls it "a user or anchor", and the room interface already calls the getter `getAnchorInfo`, so `AnchorInfo` fits.

I'm doing a plain rename and leaving the fields and the pairing logic untouched. Splitting the class into separate user and anchor types would force me to decide which fields each one owns, and that is a separate job. Every import, field type, cast, constructor call, the `FindData` javadoc and the `Room` interface signature has to follow. The casts from raw lists (OffLineView, WealthChartAdapter) name the class, so the compiler will catch them like the rest, but I'll still search for leftover references. A test should check that one, two and three anchors still give rows with `right` null only on the odd row.